Removing a price from a price list through the commerce client does not return the correct fallback price. Afterward, the client should get back whatever price the SKU still has. For example, removing a SKU's member price should surface the inherited list price. Today the result is keyed on the wrong identifier, so callers see the wrong price or null.

In CommerceAgentImpl, getPrice takes a parameter named pProductId and passes it to PriceListManager.getPrice in the product slot, with null for the SKU. removePrice receives that same id and, once the removal is done, calls getPrice to report the remaining price. On the client side, CommerceClientImpl.removePrice passes pItem.getProductId() into the agent's pProductId position. A comment there calls that the agent's sku id position. The result is that SKU-level prices are looked up as product prices, and the "remaining price" after removal is wrong. I'll rename the agent parameters to pSkuId and call the manager with null product and the SKU id. That matches how the manager is already queried elsewhere, for example getPrice("listPrices", null, "skuTeeS", false).

The client must pass getSkuId() and the stale comment should go. The remote interface signature probably needs the same parameter rename, so I should check it. Any other callers of the agent's getPrice that pass a product id still need a look. A test should fetch skuTeeS from memberPrices (17) and remove it. It should then assert that the returned item comes from listPrices at 25.